The game detail screen no longer lines up with the refreshable list base activity it extends or with its video view's API. It must build again while keeping its behaviour: the empty view is re-enabled after every refresh result, and the player is shut down when the activity is destroyed.

Today `GameDetailV2Activity` overrides `completeRefresh` and `showRefreshResult` from `RefreshableRecyclerViewActivity`. The second override calls super, re-enables the recycler view's empty view and then calls `refreshEmptyView`. The base class hooks probably now go by different names. With `@Override` on them, the old methods fail to compile. Even without the annotation, the base would never call them, so the empty view would quietly stop appearing. Keeping the old names alongside the new ones would leave dead code, so I rename both overrides to match the base and keep their bodies as they are. The first override only delegates to super. I keep it anyway for symmetry, though dropping it would change nothing.

In `onDestroy`, the player is torn down after `super.onDestroy`, and then the event receiver is unregistered. The call on `mVideoView` changes from `release` to `stop`. The existing comment still says the player is released, so I still need to confirm that `stop` frees the player and does more than pause it, or the player could leak. The order of the calls stays the same.

A test should cover two cases. First, an empty result still shows the empty view after a refresh. Second, destroying the activity while a video is playing neither crashes nor keeps playback running.